The test host's `setOnline(true)` does not make the app see a network. It only marks the default network as active and leaves any earlier offline state in place. Code that asks the connectivity service for the active network info can still find none after the test goes back online. Online and offline states in tests should look to the app like a real connected or disconnected device.

Right now `setOnline` calls `setDefaultNetworkActive(online)` on the shadow `ConnectivityManager`. It clears the active network info only when going offline. That is lopsided. Once a test calls `setOnline(false)`, the active network info stays null. A later `setOnline(true)` never puts it back, so app code that checks `getActiveNetworkInfo()` probably still thinks it is offline. Default-network-active is also probably not what the app's connectivity checks read.

I'll drive both states through the active network info alone. When online, I set a `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: connected WiFi, with the detailed state and the state both set to CONNECTED. When offline, I set it to null. That means two new imports, and the `setDefaultNetworkActive` call goes away. A test should switch offline, then online, then offline again. After each switch it should check that the app's connectivity check reports the right state, and the online result must hold after a prior offline call.